The erase screen's interstitial ad listener overrides callbacks with single-letter names like a(), d(), c(), e() and E(). That makes it unclear which ad event triggers what, such as the result hand-off when the ad closes. It should use AdListener's readable callback names, as the other ad listeners in the app are being converted to do.

Today this listener extends AdListener but overrides a(), d(), c(), e() and E(), and it calls ad.c() to show the interstitial. Going by the sibling listeners, d() is the loaded event: it shows the ad, dismisses the dialog and logs "admob AdLoaded". a() is the closed event, which stores the eraseView result in BitmapHolder.resultBitmap before finishing. c(), e() and E() map to left-application, opened and clicked. I'm renaming these to onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked, and ad.c() becomes ad.show(). That matches InterstitialLoadCallback and AdLoadListener, so all the ad listeners read the same way.

The bodies stay as they are. The redundant getResultBitmap() call stays, and the empty overrides stay empty. I still need to check the failed-load override in the part of the file I'm not touching, and confirm the field and import types resolve to the named InterstitialAd and AdListener. Each method keeps @Override, so the compiler will catch any name that doesn't match the superclass. A test should confirm that closing the ad sets BitmapHolder.resultBitmap and that loading the ad shows it and dismisses the dialog.